The survey tests each hardcode the local stub server's API base address, duplicated across test classes. Moving the stub server or changing its port means editing every test by hand and risks tests drifting apart. The tests should use the app's single configured API base.

Today EncuestaLinealTest's get helper builds its request URL from a hardcoded base pointing at the local stub API plus the given ruta. EncuestaFinTest does the same through its own private API string. Each test copy repeats the address, so a change to the stub server's location has to be made in several places. Worse, nothing ties the tests to the address the app itself calls, so they could silently query a different server than the one the code under test talks to.

I'll have the tests read Framework's Constants.API_URL instead. I'm not adding another per-test constant, because that would keep the duplication. This is a plain string concatenation, so Constants.API_URL must end with the trailing slash the hardcoded bases had, or ruta values like "reportesEncuesta.php" will produce broken paths. That needs checking where the constant is defined. Other test files that still hardcode the base probably need the same switch. The existing assertions on responses should pass unchanged as long as the constant resolves to the stub server during test runs.